The identity-list and cancel-visitor-appointment requests send the user ID in the sessionID field instead of the real session ID. The server then probably fails to authenticate them or treats them as invalid. Both calls should send the logged-in user's actual session ID.

In getIdentityList and cancelVisitorAppoint, the request parameters set "sessionID" to Config.getIns().getUserID(). They then set "userID" to that same value. This is most likely a copy slip. The server gets the user ID twice and never gets the session token. Config already has getSessionID(), and other request builders in the project read their sessionID from it. Those builders used to send hard-coded test values. The fix is to read the session ID from Config in both places. I won't derive it or cache it here.

I'll leave the userID, mimeType and orderID parameters and the URL formatting as they are. Other methods in this class probably build their parameters the same way, so they still need a check for the same mistake. A test should build the RequestParams for each method and confirm that sessionID equals Config.getIns().getSessionID() and not the user ID.